In SimpleHierarchy, a leaf that already sits under one parent can be added or inserted under a second parent. It then shows up in two children lists, which breaks the tree. Adding or inserting a node that already has a parent should be rejected, just as it is for a node that has children.

Today both addChild and insertChild guard only on whether parentChildren contains the child, meaning the child has children of its own. A leaf has no entry there, so if it already lives under another parent it passes the check. It gets appended to the new parent's list and ends up listed twice. The existing comment in addChild even admits this. The missing piece is a lookup in childParent, which already records each child's parent.

I'll extend the condition in both methods to also require that childParent does not contain the child, and update the comment. Both entry points need the same guard, otherwise insertChild would keep the hole open. I'm not moving the node or throwing, because the current contract silently ignores a rejected add, and I keep that. A test should place a leaf under one parent, try addChild and insertChild under a second, and check that the second parent's list stays unchanged and the original parent link stays intact. It should also check that re-adding to the same parent is now a no-op. Whether the root appears in childParent still needs a look.